When a tilt controller's ticker fires, the shared callback class treats the tick as a widget-picker choice and casts the owner to the settings controller. That tick fails, and the view never tilts to the requested angle. Ticks should make the tilt follow the requested angle.

Right now `IndexedCallback.invoke` ignores `kind`. It always casts `owner` to `WeatherSettingsUtil` and calls `onWidgetSelected`. A `ViewTiltController` that registers this callback with kind 19 for its ticker would therefore hit a class-cast failure on every tick. The class already dispatches on a kind field, and its doc lists kinds 16 and 29, so the natural fix is another kind branch handled before the kind 16 path. That is better than creating a separate listener type just for this one use.

On a kind 19 tick I copy `angle` into `tilt` and call `applyTransform` only when the two differ. That skips redundant work on idle ticks, and a tick where the angle is unchanged becomes a no-op. The branch returns `Unit.INSTANCE` like the other path does. The controller's `tilt` and `angle` fields and `applyTransform` must be reachable from this class, which still needs a check. A test should pin three things: a tick with a new angle updates the tilt and applies the transform once, an unchanged angle applies nothing, and kind 16 still routes to the settings controller.